When the system reports that a bonded speaker has connected over A2DP, the Bluetooth guide dialog only logs the event, and shows a toast if toasts are on. The progress dialog stays open, the configured device is not updated, and the saved-device status and mirror icon stay stale until something else refreshes them. The dialog should react to the connection broadcast directly.

Right now the receiver in BtGuideDialog handles BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED by reading EXTRA_STATE, with STATE_DISCONNECTED as the default when it is missing. It logs the state and toasts it when showToasts is set, and does nothing else. So a connection the system announces never reaches the rest of the UI unless a poll happens to run. btConnector already has refreshStatus, which, going by the comment I am writing, publishes the state as AppConfig. The simplest fix is to call btConnector.refreshStatus(getActivity()) from this branch. That reuses the one path that already updates the config and status, instead of trusting the broadcast's extras to build state myself. refreshStatus asks the profile for the real state, so a missing or odd extra does no harm. It probably also clears the progress dialog, but I still need to check that. I also need to check how it handles a null getActivity() if the broadcast arrives after the dialog detaches. I will update the comment so it no longer says the state is only logged.

The test extends the existing pairing scenario. It clicks the bonded speaker at position 0 and adds it to the shadow A2DP proxy as connected, then sends the broadcast with no poll involved. It asserts that the progress dialog is dismissed and that DeviceManager's config device is the speaker. After a relayout, it asserts the saved row reads "saved, connected" and the mirrorGif view shows AppResources.iconOn.